When the device list reloads and comes back empty, the empty-state layout appears, but the devices from before are still listed along with the header. Also, deleting a device fails silently unless the server returns code 404. The empty list should really be empty, and every failed delete should show the failure toast.

Right now, when a load returns no devices, the callback finishes the pull-refresh and sets deviceEmptyLayout to VISIBLE. It never touches deviceListAdapter, so the previous items and header view stay in the RecyclerView beneath the empty state. I'll clear the adapter in that branch with setNewData(null) and removeAllHeaderView(). That way the adapter's item count matches what the user sees. Hiding the RecyclerView would only cover up the old data.

The delete handler has the same gap. Code 0 reloads, and only 404 shows device_del_fail, so any other non-zero code shows no toast at all. I'll make that branch a plain else. SecondDeviceUI and ThreeDeviceUI have the same 404-only check, and they need the same fix and updated comments. The test should delete, check the fail toast, pull to refresh into an empty result, and assert that the empty layout is visible and the mRecyclerView adapter has zero items.